The sound-playing code has redundant casts that make it noisy and harder to read: the player is cast to Controllable before asking for its volume control, and the clip table is initialised with a pointless array cast. Tidy these up without changing behaviour.

Right now, when a clip starts, SoundManager casts player to Controllable and only then calls getControl("VolumeControl"). After that it sets the level to 70 when vol is nonzero and to 100 otherwise. The Player interface in javax.microedition.media already extends Controllable, so getControl can be called on player directly and the cast adds nothing. Once that cast is dropped, the Controllable import has no remaining use in this class and can go. Separately, clips is declared as byte[][] and initialised with (byte[][]) null, where a plain null means exactly the same thing.

I'm keeping the VolumeControl cast, because getControl returns a Control. I'm also leaving the 70/100 logic and the prefetch call as they are. Nothing at runtime changes, so the real check is that the class still compiles against the MIDP media API. A quick sound test on a device should confirm the volume still gets set at both levels.